The debit-card payment screen is hard to read and maintain. Almost every access to its layout binding and view model is wrapped in an explicit cast to the fragment's own binding and view-model types, even though the fragment already declares those types when it extends its base class. The new-card validation and the payment-parameter call are especially cluttered. I want these redundant casts gone so the screen reads plainly and future edits are less error-prone. Validation order, error messages, saved-card handling and everything else the user sees must stay exactly the same.

DebitCardFragment extends BaseFragment, parameterised with FragmentDebitCardBinding and a view-model type that starts with VM, presumably VMFDebitCard. Yet each use of the binding is written as `((FragmentDebitCardBinding)getViewDataBinding())`, and each use of the view model as `((VMFDebitCard)getViewModel())`. This happens in setEvents for the "another card" row, the new-card pay button and the saved-card pay button. It happens in init, where the RecyclerView gets its adapter and layout manager. It happens most heavily in onNewCardClick, where each validated field of incAnotherCard is read once for validation and again when it is passed to PayUParser.getPaymentParamsDebitCard.

The casts only make sense if the base class accessors return raw or erased types. The class declaration suggests the base is generic over both the binding and the view model, so getViewDataBinding() and getViewModel() probably already return those type parameters. I still need to check BaseFragment's signatures before I rely on that. If they return the type parameters, the casts are compile-time noise, and I can remove them with no change to the bytecode's behaviour. If either accessor returned a plain ViewDataBinding or a base view model, dropping the cast would fail to compile, and the fix would belong in the base class instead.

Another option the code suggests is caching the binding in a local variable, or a field, at the top of onNewCardClick and setEvents. That would shorten the long parser call even more. I'm not doing that here. A cached field could go stale across view recreation, and it changes the structure rather than just removing noise. Calling the typed accessor directly keeps each access identical to today's except for the cast. That keeps the change mechanical and easy to check.

Behaviour has to stay the same in every branch. In the row's click handler, the adapter's selection is cleared first and payUSavedCard is left alone, as the comment says. isAnotherCard.get() still decides whether hideAnotherCard or showAnotherCard runs. The validation chain in onNewCardClick keeps its order: holder name, card number, month, year, CVV, each checked against an empty string and each with its existing message. The holder name is still passed twice to the parser, and any exception is still only printed with no user feedback. The saved-card button still calls payUsingSavedCard only when payUSavedCard is non-null. I'm not changing any of these quirks, only the way the binding and view model are reached. Nothing outside this file should need to change, provided the base class generics line up.

I should also check the rest of the file for leftover casts outside these methods, so the style stays consistent. Any other fragment built on BaseFragment might have the same pattern, but that is out of scope for this screen.

The main check is that the project compiles with the casts gone, since that confirms the accessor return types. A test, or a quick manual pass, should confirm the fixed points of behaviour. Tapping the "another card" row toggles the form and clears the adapter's selection. Each empty field produces its specific error, in order. A fully filled form reaches launchPayUWebView with the same values as before. The saved-card pay button does nothing when no card is selected.